SVG text layout spaces characters wrongly. When a text run is positioned, the extra gap between characters and the extra gap at whitespace come from the stroke width and the stroke miter limit, not from letter-spacing and word-spacing. Stroked text therefore spreads apart, and letter-spacing and word-spacing have no effect. The layout should honour letter-spacing between characters and word-spacing at whitespace.

The X-assignment loop in SvgTextLayout sums character widths. Once the first non-whitespace included character is seen, it adds getStrokeWidth() in points before each following included character. For included whitespace it also adds getMiterLimit(). The comment above the loop describes the same behaviour. This is probably a symptom of SVGPaintProperties having its accessor names scrambled against the cached CSS properties. PresentationCache maps getX to "width", getY to "stroke-width", getR to "cx" and so on, and the text layout was wired to whichever getters happened to yield the spacing values. Renaming the interface so each getter matches its property fixes the root cause. Patching the loop alone to some other mislabelled getter would not. The loop now asks for getLetterSpacing() and getWordSpacing(). I keep its order: letter spacing is added only after a non-whitespace character has started the run, and word spacing is added to whitespace in addition to that.

The rename reaches every caller. The foreign-object and image renderers move from getLeft/getTop to getX/getY, and other renderers probably still need a look for their old names. PresentationCache also needs getters for letter-spacing and word-spacing, and I still need to check how those are implemented. A test should pin the documented case: widths of 5 with letter-spacing 1 place "ab" at 0 and 6. A second should show word-spacing added at a space. A third should show that stroke-width no longer shifts glyphs.